The news screen fragment does not use the standard AndroidX fragment API. It extends an unclearly named class and overrides its lifecycle, context and navigation methods under short names like B0, h0, i0, f(), H() and l1(). It is hard to read, and it probably does not build or run against the real androidx fragment library. I want this fragment on the normal Fragment class with the usual lifecycle callbacks and accessors, so the category list still loads and opens NewsItemActivity. The locale listener callback should match its real name. Its sibling fragments are moving the same way.

Right now NewsFragment extends androidx.fragment.app.c_2 and overrides B0, a0, h0 and i0. From their bodies these are clearly meant to be view-created, attach, create-view and destroy. Inside it calls f() wherever it needs the host activity, H() for resources and l1(i) to launch an intent. The intent is obvious from the code and its comments: h0 registers with LocaleManager and inflates the layout, i0 unregisters, and B0 builds the ProgressDialog, finds categoryTable and calls loadCategories. But those names are not the AndroidX API. The framework will never call them as lifecycle hooks, and nobody reading the file can tell which callback is which without guessing.

The root cause is that the whole class is written against an unclear surface and not against androidx.fragment.app.Fragment. The fix is to extend Fragment directly and rename each override to its real counterpart: onViewCreated, onAttach, onCreateView and onDestroy. Each one keeps its super call. Every f() becomes getActivity(), every H() becomes getResources(), and l1(i) becomes startActivity(i). I considered keeping the odd names and adding thin wrappers that forward to the standard ones. That would leave two vocabularies in one class and still depend on a base type that probably should not exist. Since the sibling fragments (MarketSummaryFragment, IndicesFragment) are being converted the same way, a straight rename keeps them all consistent.

The LocaleListener implementation is currently m(Locale). The matching fragments and the interface move to onLocaleChanged, so I rename it here too. The body stays empty. Whether the interface in LocaleManager really declares onLocaleChanged needs a check when I compile. If it doesn't, the @Override annotation will fail loudly, which is what I want. I also want to confirm that no other caller invokes m directly.

Behaviour should stay identical. The listener is still added in onCreateView and removed in onDestroy under the same null check on dataHub. Category rows are still created with the activity as context, with the row id set to the category index. The background still comes from R.color.brokerLinkColor, and I keep getResources().getColor with no theme argument so nothing visual changes. The click handler still stores the selected announcements on StockApplication via setTradeList and then starts NewsItemActivity. The progress task's onPreExecute still reads dialog_progress_loading and shows the dialog only when the activity is not finishing. One thing worth a separate look is that getActivity() can return null once the fragment is detached, and the async callbacks rely on it. That is a separate fix from this rename.

Other files need the same treatment, and several already are getting it. The other fragments switch their base class and lifecycle names. NewsLoader moves from the unclear d.a.c types to Gson, fromJson and @SerializedName. Anything still importing androidx.fragment.app.c_2, or calling the old short names on these fragments, will break. So I should search the project for c_2, B0, h0, i0, f() and H() used as fragment methods, and for the old listener name.

For tests, I want to pin down the lifecycle wiring on the real Fragment. Driving NewsFragment through onCreateView to onDestroy should add it to LocaleManager and then remove it. After onViewCreated and loading, categoryTable should hold one row per category flagged in categoryIndexes, with ids equal to the indexes. Clicking a row should start an intent targeting NewsItemActivity, with the selected list stored on the application. A locale change notification should reach onLocaleChanged without error.